The play engine's inference about a lead being fourth-best is wrong in two ways. When a suit has already been led, the code returns early, so the card-played inferences that follow are skipped for every later lead of that suit. Also, an 8 led is not recognised as too high for fourth-down. Instead, the 7 is flagged while the 8 goes on to the count checks. Inferences should work on every lead, and an 8 should be reported as too high.

When a card leads a suit, the code updates previousLeadDirection and lastLeadDirection in mSuitsPlayed. It then checks firstLeadDirection against 4, which seems to mean "not yet led". If the suit was led before, it returns, so the invariant inferences set after that block never run for a re-lead. The comment says "no further inferences", but that cuts off everything below, not just first-lead bookkeeping. What is actually needed is to record the first leader only once. So I reverse the condition and set firstLeadDirection only when it still equals 4, and let execution fall through. I should still check that the later inference code does not assume a first lead. If some of it does, it probably needs its own check on firstLeadDirection.

In the fourth-best check, the branch covers denom <= cardNoFromText('8'). The inner test compares against '7', although the intent is that the top card of that range is too high. So a 7 is wrongly called too high and an 8 goes on to the count and honour checks. Comparing against '8' and fixing the comment corrects this. Tests should pin two things: a second lead of a suit still produces inferences and keeps the original firstLeadDirection, and a led 8 gives the "too high" explanation while a 7 reaches the count checks.